On the drive exam score screen, when the score request fails, for example because the server is unreachable or the reply is not valid JSON, the loading dialog keeps spinning and the user gets no feedback. The wanted behaviour is that a failed load ends the wait and shows a short "数据获取异常" toast. Users should never be left stuck on an endless spinner.

Today the progress dialog is shown in onCreate before the worker thread starts. Only handler codes 1 and -1 dismiss it. The worker's outer catch for Exception and its inner catch for JSONException both only print the stack trace and send nothing. So any network or parsing failure leaves the dialog on screen forever.

I'll have both catch blocks send a failure code and handle that code on the main thread. I could reuse -1, but -1 already means something here: it dismisses the dialog, but it is a separate outcome. I want failures to also tell the user, so I'm giving them their own code, -2. It dismisses the dialog if it is showing and shows a short toast with "数据获取异常", which matches the text the invite-code screen uses for its failure case. That needs the Toast import, and the onCreate comment should list -2 among the dismissing codes.

A test should stop the backend, build the activity, take the latest dialog and check that it stops showing.